The warehouse stock service no longer fits the rest of the app after the surrounding refactor. Creating a cell hands callers an untyped result, so screens have to guess at what they got back. Cell lookups are treated as if they already return a warehouse cell. The pick path still reads the session state the old way. Other code also needs to reach the service's cell repository. The service should build again and behave exactly as before, with a typed create-cell result that callers can branch on.

Right now createCell is declared to return Any, even though its doc comment lists exactly three outcomes: EmptyCellCode, CellAlreadyExists and CellCreated. Callers have to cast or use an open-ended when. I'm changing the return type to CellCreateResult so the compiler can check those three cases. That only works if all three already share that type, so I still need to look at how they're declared. The checks themselves stay as they are: the trimmed-empty code and the existing-key lookup.

The cell lookups use cellDao.loadByKey. ReceivingViewModel now casts that result to WarehouseCell?, which suggests loadByKey probably returns a wider type. The lookup-or-create function and updateCell therefore need the same nullable cast. In updateCell the cast has to sit before the elvis return so that a missing cell still returns null. Using `as WarehouseCell?` rather than `as?` is deliberate. A non-cell value should fail loudly, not look like a missing cell and quietly trigger creation. For pickStock, LanSessionManager now exposes its mode as the state property, so I read journal.state instead of getState(). The condition stays the same: the availability check runs only when the mode is not JournalMode.NONE.

cellDao becomes a public val because other code apparently needs the same repository. That access probably comes through the observeAll and searchByCode extensions, but the callers still need checking. Tests should cover these cases. Blank, duplicate and new codes each give the right CellCreateResult. A blank code in the lookup-or-create function returns null. updateCell on an unknown code returns null. With the mode at NONE, a pick skips checkStockAvailable, and with any other mode it consults it.